Screen2 carries several stray, unindented line comments in mixed Chinese and English. One contains a misspelling ("Dekete 相关代码"), and another uses a full-width comma inside an otherwise English comment. These comments sit flush against the left margin between methods. They only restate what the method names already say ("dekete 按钮事件", "下載按鈕功能函數", "检查错误"). They make the file harder to read and inconsistent with the rest of its English Javadoc-style comments. Please clean them up so the file reads consistently, with no change in behaviour.

Screen2 defines its handlers as plain methods such as deketeInitReplBody, dekete$Click, DownloadN$Click and processException. A few of them are preceded by a one-line comment at column zero, in Chinese or in a mixed form. These comments add nothing beyond the method name, and two of them repeat the unclear "dekete" spelling. The Player1$Completed method already has a proper English block comment above it. Its inline brace comment uses a full-width comma "，" between Player1 and st1, which looks out of place and can render oddly in some editors and diffs.

I plan to delete the redundant column-zero comments outright rather than translate them. A translated "Dekete button event" above dekete$Click would still just repeat the signature. Other methods in the file, such as Player1$Completed, get their explanation from a Javadoc block that describes behaviour. If any of these methods needs documentation later, that style is where it should go. For the Player1 brace comment I keep the text and only replace the full-width comma with an ASCII comma and space. The Player1/st1 pairing it names is still meaningful.

This is comment-only, so nothing about the runtime.setAndCoerceProperty$Ex calls, return values or exception handling changes. The only edge case is encoding. After this, the touched spots hold only ASCII in comments, though other strings in the file (like "Ringtone Not Set Help") were already ASCII. No test needs to change. A compile check that the file still builds and that the method bodies are byte-identical apart from the comments is enough. I won't rename "dekete" here, because it probably ties to component names elsewhere and that would need a separate look.